The style picker fragment calls its shared-preferences, JSON, file-check and permission helpers through short, unclear class and method names such as a0_2, m_2, v and l_2. Its photo picker entry point also comes from a bare picker package, while the album model is imported from the EasyPhotos library. The result is hard to read and does not line up with the public API of the libraries the project depends on. The fragment should use those libraries' documented classes and methods, with unchanged behaviour for the stored result-image map and the photo-permission flow.

Today the fragment reads the "result_img_uri_map" string through a0_2.e().l(key, "{}") and parses it with m_2.c into a HashMap via a TypeToken. It drops any entry whose key is null, empty, or fails com.blankj.utilcode.util.l_2.l, then writes the map back with a0_2.e().r. In checkPermissionAndLoad it tests v.t(PHOTO_ALL_PERMISSION). If that fails, it chains v.y(...).n(new v.f_2(){...}).A(), where onGranted and a method named a() are overridden. Where the permission is already held, it calls EasyPhotos.preLoad from a picker package, even though AlbumModel is imported from com.huantansheng.easyphotos.

The problem is naming. These identifiers tell a reader nothing, and they are not the names the utilcode and EasyPhotos libraries publish. From how each call is used, the mapping looks clear. a0_2.e() with l and r is the default SPUtils instance with getString and put. m_2.c with a Type is GsonUtils.fromJson. l_2.l on a path is FileUtils.isFileExists. v is PermissionUtils: t is isGranted, y is permission, n is callback, f_2 is SimpleCallback with a() as onDenied, and A is request. EasyPhotos belongs in com.huantansheng.easyphotos next to AlbumModel.

I am replacing each call with its library counterpart one for one. I am not rewriting the logic. I could also fold the manual Gson().toJson into GsonUtils.toJson, or switch the callback to a lambda. I'm leaving both alone so the stored JSON format and the control flow stay exactly as they are, and the review remains a pure rename.

Edge cases have to survive the rename. The default "{}" must stay when the key is missing. A null map from parsing must still skip pruning, but it still gets written back inside the try, and any exception is still swallowed, leaving only the two fixed tiles. The grant callback can arrive after detach, so the existing null-context guard in onGranted stays. The denied callback must stay empty. The comment that names the existence test should name the readable method.

Other code reads the same preference key. ResultFragment prunes the same map by value with a different test, and it needs the same SPUtils and GsonUtils renames so both sides read and write through one store. That divergence in pruning rules is a separate concern worth its own look. Several other activities use the same short helper names, for example for threading, clipboard, screen and bar utilities, and toasts. Those need matching updates too, otherwise a mix of old and new names will not build. I still need to check that the utilcode version in the build exposes SimpleCallback with onGranted and onDenied, and that EasyPhotos.preLoad accepts a context and a callback as it is used here.

A test should pin down the following. With a stored map containing one key that points to an existing file and one that does not, loading the fragment leaves only the existing key in the saved preference. A missing preference yields "{}" and no crash. Malformed JSON is swallowed and the list keeps its two fixed entries. For permissions, the already-granted branch preloads and loads the album, the grant path does the same when a context is present, and the denied path changes nothing.